Logging in the app is split between the custom Logger2 facade and Timber. Some Timber calls also use unclear single-letter methods such as `a` and `c` instead of the standard level methods. All logging should go through Timber's standard debug/warn/error calls, so that log levels read clearly and one logging path handles everything.

In the signature update code, the retry notice ("Definitions transfer interrupted; retrying once") and the deferred-update notice go through `Timber.a`. The failure report, which wraps `i3.n_2.z(...)` with the cause, goes through `Timber.c`. It is unclear what level those single-letter methods map to. The messages themselves show intent: the retry and network-unavailable notes are informational, and the failed-before-publication case is an error carrying a throwable. So I use `Timber.d` for the first two and `Timber.e(throwable, message)` for the failure. The control flow stays exactly as it is: the sleep-and-retry, the `NetworkUnavailableException` branch, `finishRequest(..., false, null)`, and the `hideMessage` loop are untouched.

The same migration covers the other classes. `Logger2.warnWithException` and `warnWithMessage` become `Timber.w`, and `fatal` and `fatalWithMessage` become `Timber.e`. `broadcaster.report` becomes `Timber.w`, and `broadcaster.debug` of an HTTP code becomes `Timber.e` with a format string. Each unused `Logger2` import goes with it. One call site, `HashUtils`, passes a null message with the exception; that probably still needs a check that Timber handles it well. A test should check that each path still finishes the request and logs at the intended level, using a planted Timber tree.